The recorder's finish path relies on an old media repository API that is being retired in favour of the shared `media` module's repository. Today a cancelled or too-small recording is only marked failed, so the broken file stays in storage. A successful recording is finished through a call that looks like a delete. Failed recordings should be removed, and good ones should end up as normal, visible videos.

In `RecorderAgent.onFinishRecord`, when the recording is cancelled or `AppUtils.isMediaLargeEnough` rejects the file, the code calls `MediaRepository.markFailed`, shows `RecorderErrorActivity` and returns early. On success it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and then calls `MediaRepository.contentDeleter().delete(..., local = false)`, which reads as deleting the very file just recorded. Both calls go through `app.media.MediaRepository`. Other call sites are moving to `media.MediaRepository` and a standalone deleter, so this file has to move too. The `RecordUriProvider` now inserts movie entries with `pending(true)`, so on success the entry must be told it is complete. For that I'll use `MediaRepository.writer.onFileChanged(context, uri, false)`, where a flag of false means the entry is no longer pending. For the failure branch I'll delete the entry outright with `ContentDeleter.delete` rather than keep a "failed" marker, since nothing downstream should see a broken or empty video.

The `context!!` assertions stay, so a null context still throws, as the comment already says. Gallery deletion and `BaseSaveTask` switch to the same deleter, and more call sites probably need the same move. A test should pin down three things. A cancelled or too-small recording removes its entry and opens the error screen. A successful one clears the pending state and still triggers the media scan. `AppPrefs.incrementRecordTimes` should run only on the success path.